The channel paid-state query goes to whatever cloud host was in effect when the model class first loaded. If the cloud host is set or changed later, the query still hits the old address. It should always go to the current cloud host.

Right now RPMModel builds CHANNEL_PAY_STATE as a static final string from PayConstant.getCloudHost() plus the order path. That concatenation runs once, during class initialization. The request method then passes this frozen URL to tool.doPost. If getCloudHost() returns something different later, which probably happens when the host is configured after startup or switched, the paid-state request keeps using the stale value. An empty or default host at first load would break it for the whole process.

I'll keep the constant but make it only the path, then prepend PayConstant.getCloudHost() inside the request call, so the host is read on every request. I could drop the constant, but the path has a name elsewhere, and keeping it is the smaller change. Since the constant's meaning changes from full URL to path, I still need to check any other code that reads CHANNEL_PAY_STATE. Otherwise it would get a bare path. A test should change the cloud host after the class has loaded, if the host can be set in tests, and then confirm that the posted URL uses the new host.